Compose screens want to read the placeholder (hint) colour for empty text fields from the theme's colour palette as a grouped "content" colour, the way they already read slider and tab-row colours. There is no such entry today, so those callers can't compile or must hard-code the colour.

AppColors already exposes grouped colour roles through its companion object: tabRowContainer as a ColorRole and slider as a SliderColors instance built from Default.disabledBase and Default.surfaceBase. Nothing there gives placeholder text a grouped name, although Default carries textPlaceholder. Other compatibility shims are going in alongside this one, such as AnatomyTypography.Default and a named-argument overload of ChatHelpers.createContainer. That suggests Compose callers are written against names the theme lacks. Here the missing name is probably something like content.placeholder.

I'll follow the SliderColors pattern with a small nested class holding a single placeholder colour, plus a companion value that pulls from Default.textPlaceholder. That way the colour comes from one place, not a second literal. A ColorRole would be the other option, but the call shape calls for a property-bearing group. A test should check that content.placeholder equals Default.textPlaceholder.